The owner's handle call keeps its suspended state in `OwnerContinuation10`, which currently extends Kotlin's `ContinuationImpl` and takes a plain Kotlin `Continuation`. It should use the project's `Continuation4` frame base instead, so the handle call's resume chain links with the frames its callers use.

Right now `OwnerContinuation10` imports `ContinuationImpl` and `Continuation`. Its constructor hands a Kotlin `Continuation` to the library base and stores the `KeyOwner`. That puts this frame on a different hierarchy from `Continuation4`, which the surrounding frames are being moved between. The completion that the owner's handle call receives is probably a `Continuation4`, so the two don't fit. I'll rebase the class on `Continuation4` and type the constructor parameter as `Continuation4`, as `SuspendResultWrapper` and `FloatContinuation2` do. Then the two kotlin imports become unused and can go. The fields `result`, `label` and `owner` stay as they are, and so does the `Iterator` import.

Some siblings, such as `ContinuationRunner` and `MapContinuation`, take a `Continuation3` instead. Others, such as `ExecuteContinuation`, move the other way, back to `ContinuationImpl`. So each frame has to match what its caller actually supplies. I still need to check that `Continuation4`'s constructor accepts a `Continuation4` completion. I also need to check that the handle method, and any instanceof or cast on this frame, now uses `Continuation4`. A test should drive the handle call through a suspension and a resume, and confirm that `label`, `result` and `owner` survive and control returns to the caller.